The sport-mode picker test in DakaRunTest hands the picker's result back to the run screen through a Robolectric shadow instead of letting the app return to it. Now that the test host delivers results when a screen finishes, the test should rely on that real return path, so it checks actual app behaviour.

Right now, after the confirm tap finishes the mode screen, the test calls shadowOf(run).receiveResult with the mode screen's intent, result code and result intent. That pushes the result into the run screen by hand. The test host now returns results the way Android does when a finished screen closes. So the manual call is redundant, and it probably risks delivering the result twice. Similar helpers in other tests (returnResult, deliverResult, the manual receiveResult in DakaWeightTest) are going away for the same reason.

Instead of injecting the result, I wait with mHost.runUntil until mHost.front() is run again, within 5000 ms, and assert that it gets there. Then the existing checks should pass only if the real result reached the run screen: the "模式：距离跑步5.0km" label and the DISTANCE_MODE timing mode. The check that mode is finishing stays as it is. The import of shadowOf should probably stay, because other parts of the file may still use it. That needs a look.